The app's sort, filter and exit dialogs go through a custom dialog builder and dialog wrapper of our own. That is an extra layer to maintain, and these screens do not behave like the standard AppCompat dialogs used elsewhere. They should be plain AppCompat alert dialogs, with the same layouts and buttons as now.

In this click listener, the usage-sort dialog is built with our own AlertDialogBuilder. It gets the inflated dialogView through setView, and create() produces activity.sortSelector, whose cancel button dismisses it. The same wrapper pattern is used by the data-usage, installed, uninstalled and system-app listeners and by LanguageActivity's exit dialog. To drop the custom layer, I use androidx.appcompat.app.AlertDialog.Builder directly. It offers the same setView and create() that this file already calls, so here it is only a change of type plus the import.

Elsewhere, fields typed as the custom AppDialog, such as exitDialog and sortAdapter, become AlertDialog. LanguageActivity's setCustomView becomes setView, and its AppDialog and AlertDialogBuilder imports go away. The field sortSelector on AppUsageSettingActivity probably needs the same retype to AlertDialog, and I still need to check that. If nothing uses the wrapper classes afterwards, they can be deleted. A test should confirm that the sort dialog opens with the saved usageSortType checked and that Cancel dismisses it.